Once a call's laureates are announced, its page should stop showing pre-announcement elements. The laureate should carry « Lauréat » once, without the manager's extra tick. The juror should no longer see "Ta note reste cachée jusqu'à l'annonce des lauréats."

Job 79's CallPageTest already drives a call to the point where the jury has noted a film and the manager has chosen its laureates. It then checks that "Écume" appears twice, once in the film's row and once as the laureate, and that "8,0/10 (1)" is shown. It does not check what the page looks like after the announcement. The page probably still renders state meant for the period before it: the manager's selection mark next to the laureate and the juror's line saying the note stays hidden. The fix belongs in the page's rendering, which needs a look so that both elements depend on whether the laureates have been announced.

I'm also rewording the class doc from "named" to "announced", since the scenario covers the announcement itself. The test should pin two things. Exactly one "Lauréat" text appears, so a duplicated tick label would fail it. The hidden-note sentence, in its exact wording, is absent.